In the speed-up screen, the handler that runs when the boost countdown ends is called `onStopClicked`. No stop click is involved; the timer's completion calls it. The name misleads anyone reading the screen. It should describe what actually triggers it, with no change to behaviour.

`SpeedUpActivity` starts an `Observable.intervalRange(0, 4, 1, 1, TimeUnit.SECONDS)`. Each tick goes to `onTick`, and `doOnComplete` calls `onStopClicked`. That method hides `tv_stop` and sets the remaining cache size to the total minus `randomBoost`. It only runs because the countdown finished, yet its name suggests a click handler. That invites someone to wire it to a button or to look for a listener that does not exist. I am renaming it `onCountdownComplete` and updating the one `doOnComplete` call site. The body stays exactly as it is. I am not folding the body into the lambda, because a named method keeps the subscription chain readable. This fits the other naming cleanups going in alongside it, such as `canDelete` becoming `deleteMedia`.

The method is private, so nothing outside the class can call it. Still, a quick search for any other reference to `onStopClicked` within the activity is worthwhile, for example a click listener on `tv_stop` itself. No test logic changes. At most, a test should confirm that after the countdown completes, `tv_stop` is gone and the remaining size reflects `randomBoost`, exactly as before.